Three bugs in the string decoder. First, table entries are decoded with their size and offset swapped, so lookups point at the wrong bytes. Second, the fallback that reads a property from the system build.prop opens a file stream and never closes it, leaking a file handle on every call. Third, importing a storeHouse list gives up on every remaining source as soon as one source fails to download or parse, and says nothing. The list import should skip a bad entry, tell the user it failed, and go on with the rest.

In the table reader, after skipping two bytes, the code reads two little-endian unsigned ints. Each goes through Integer.reverseBytes and is masked with 4294967295L so values above Int.MAX_VALUE stay positive. The first int is taken as the offset and the second as the size, and both go into a ValueHolder. Reading this against the record layout, the size comes first and the offset second. So every holder today gets the two values crossed. The fix is to read size first and offset second. The byte order, the mask and the later assignments to bl.offset and bl.size stay as they are. A test should build a small record with distinct size and offset values and check that each ends up in the right field. It should use at least one value above Int.MAX_VALUE so the mask is covered too.

In the property lookup, when the first source returns an empty string, the code builds a FileInputStream over build.prop in the root directory and passes it straight to Properties.load. Nothing closes that stream, so each fallback lookup leaks a descriptor. I'll wrap the stream in Kotlin's use and load inside the block. That closes it on success and on exceptions. The existing IOException catch and the getProperty(key, "") default are unchanged. A try/finally would also work, but use is shorter and is the usual Kotlin form. This is hard to unit test, but a check that repeated lookups don't grow the open-descriptor count would cover it if a harness allows.

importStoreHouse walks the storeHouse array. For each object with a sourceUrl it fetches the content with an okhttp-style User-Agent and Accept header through LiveSettings.proxiedUrl. If the content is non-empty it parses it as JSON, calls importApiJson when there are urls, and recurses when there is a nested storeHouse. The whole loop sits inside one try that catches Throwable. So one unreachable URL, one malformed response, or a failure deeper in the recursion ends the loop, and every later entry is dropped. The comment says so outright: any exception stops the rest silently.

I'll put a try/catch around the body of each iteration. A failing entry then shows the "导入失败！" toast through ToastHelper and the loop moves on. I'm keeping the outer catch, because parsing the top-level json or getting the storeHouse array can still throw before the loop starts. The comment needs rewording to match the new behaviour. Since nested lists recurse into importStoreHouse, a failure inside a child list is handled by the child's own per-entry catch. The parent entry only fails as a whole if the fetch, the top-level parse of that content, or importApiJson throws.

One thing I'm not settled on is how noisy this gets. Several bad entries each raise their own toast, which I accept for now. I should also look at whether showToast is safe to call from whatever thread runs this import. The fetch is a network call, so this probably runs off the main thread. For tests: a storeHouse with one failing source between two good ones should still import both good ones. A nested list with a bad child should not stop its siblings.